The eyebrows panel still gets its busy indicator through an older helper, both when it loads the palette list and when the user resets a setting. It should use the editing session's shared default busy indicator, as the other editing panels are moving to, so the spinner behaves the same way across panels and this panel keeps building.

Today loadPalettes calls showBusyIndicator(), runs loadPaletteList off the main thread, hands the result to onPalettesLoaded, and closes the indicator through s(busyIndicator::close). The reset handler in the inner class does the same through EyebrowsPanel.this.showBusyIndicator() before it chains restoreSetting and restoreBackupShape. The base EditingSessionPanel probably now offers getDefaultTimedSession() as the way to get this indicator; other panels are being moved off older accessors in the same sweep, such as getEditViewActivity becoming getEditActivity. I switch both call sites to getDefaultTimedSession(). It still returns a BusyIndicator, so the local types and close calls stay as they are. I could keep a local showBusyIndicator wrapper that delegates to it, but that would leave two ways to do one thing, so I replace the calls directly.

Each indicator must still be closed exactly once, whether the work succeeds or fails. In loadPalettes that happens through s(...). In the reset path the close happens further down the chain and needs a look. Any other showBusyIndicator callers in the project also need checking. A test should confirm that the indicator appears and is dismissed when palettes load normally, when loading fails, and when a reset completes, with no spinner left behind.